If the main screen is rotated while the ads request is still waiting for its answer, the ads never get stored. The answer arrives after the fragment that asked has been detached, and it is dropped. A guest who rotates early ends up with no ads in the database, even though loading finishes. The wanted outcome is that the ads answer gets stored no matter which activity or fragment instance is alive when it comes back. There should also be a regression test that reproduces the rotation-before-answer case.

The ads load is started from a fragment of MainActivity, and MainApplication.isLoadingDataAds marks that it is in flight. The handling of the answer probably goes through the fragment's context or its attached activity. After a rotation that fragment is detached, so getActivity() or the view references are null, and the result is thrown away or fails before it reaches the Dao. The fix I have in mind is to store the ads through something that outlives the fragment, such as the application context. UI updates should happen only if a fragment is still attached. I prefer this over retaining the fragment or cancelling and re-requesting on recreate. A re-request would hide the bug and cost a second network call. Retaining would still leave the callback tied to a single instance.

The hard part is the test. Robolectric normally runs the main looper eagerly, so the answer would arrive before any rotation I simulate. I pause ShadowChoreographer and build the first MainActivity with create().start() only. Then I stop it, save its state and destroy it through InstrumentationRegistry's instrumentation, so the looper does not get a chance to deliver the answer first. A second MainActivity is set up from the saved Bundle and assigned to main, which the existing teardown probably cleans up. The test then waits with until() for isLoadingDataAds to clear and asserts that dao.getAllAds() holds one row. The count of one probably matches what the guest fixture serves, so that needs a check.

Edge cases to watch: the answer landing while no activity exists at all, and the restored fragment starting a second request. That second request could overwrite the ads or store them twice, and the size-one assertion would also catch duplication. The androidx.test dependency has to be on the test classpath.